Several failure paths in DSMovie misbehave. Playlist files are read only as far as the stream reports as immediately available, so long or slowly delivered playlists can be cut short and lose links. Inspecting a graph's media types can crash when an output pin has no connection media type. Rebuilding the graph fails silently: saving the temporary timeline fails because it is the file already open, and any error is printed but still reported as success. Invalid in/out times for a movie selection are printed rather than reported to the caller. These failures should reach the caller, and playlists should be read completely.

The playlist loader sizes its buffer with is.available() and does a single read. For URL streams, available() is only what is buffered at that moment, and one read call can return fewer bytes than asked for. The text handed to parsePlaylistLinks can therefore be truncated, and later links get dropped. The usual fix is to read in a loop until -1 into a ByteArrayOutputStream. A 4096-byte chunk is enough, then I build the String from the collected bytes. Decoding still uses the platform default charset, which I leave as it is.

In the media-type scan, getConnectionMediaType() can probably return null for an output pin that isn't connected. The next step calls mt.getMajorType() and would throw. Skipping that pin with continue seems right, because an unconnected pin adds no media type.

The rebuild method saves the timeline through saveAs to SP_PROCESS_DIR + "temp.xtl". As I understand it, saveAs refuses the path of the temp.xtl that is currently open, so that save fails. I could loosen saveAs, but that check probably guards user calls for a reason. Calling nativeSave(handle, path) directly keeps the check in place. I have to do what saveAs would have done around the native call: convert '/' to '\\' and turn a non-zero HRESULT into a DSJException with hresultToHexString. The catch-all at the end currently swallows everything and the method returns 0. I'll keep the stack trace but throw a DSJException("DSMovie: can't rebuild graph", E_UNKNOWN), so 0 really means success, and update the comment to match. I still need to check the callers of this method, since they may have relied on it never throwing.

The MovieSelection validation throws a DSJException for invalid times, but the generic catch(Exception) directly below swallows it. Adding a catch for DSJException that rethrows, placed before the generic one, lets the validation error through while other exceptions are still only printed.

Tests should cover several cases. A playlist served in small chunks, or larger than one initial buffer, should return all its links. A filter with an unconnected output pin should not throw. A rebuild should succeed while temp.xtl is open, and a failing save should make the rebuild throw. A MovieSelection with an out-of-range in time should throw the "invalid times" DSJException.